The recipe screen's view model can't load anything. It holds a repository and a UI state that starts at Initial, but it never fetches a recipe, so the screen never moves past its initial state. It should load a recipe by its id and show a loading spinner while it does. When the stored recipe is found, the screen should show its title. When it isn't stored, the screen should fall back to its initial, untitled state. The id should also stay available so a reload can read the same recipe again.

Today RecipeViewModel takes a RecipeRepositoryImpl, a RecipeService and AppPreferences. It keeps the repository only behind the RecipeRepository interface. It has a private MutableStateFlow seeded with RecipeUiState.Initial and exposes it read-only as uiStateFlow. Nothing ever writes to that flow, so the state never leaves Initial. The repository interface also has no way to fetch one stored recipe. It only offers getRecipesForMeal, which returns recipes without their steps and components.

I'll add getRecipe(recipeId), returning Recipe?, to the repository interface. The view model will record the requested id and launch the load in viewModelScope. I'm putting the load itself in its own small callable class rather than an inline lambda so it can be reused and tested on its own. That class has to read the repository and the id and write the mutable state. So the repository and the mutable state flow become visible to it, the read-only view is renamed to uiState, and the view model becomes internal so that visibility stays within the module. The recipeId setter stays private. The imports move to the current packages: RecipeManagerImpl, RecipesService, PreferencesStore, and RecipeUiState under the recipe package. The view model also has to be registered in LauncherViewModelComponent's keys.

Edge cases: a null result must reset the state to Initial rather than leave the spinner up. recipeId starts at 0L until a load is requested. A second loadRecipe call overwrites the id and launches another load; overlapping loads probably need a look later. Tests should check that the state goes through LoadingState to TitleState(name) for a stored recipe, returns to Initial for a missing one, and that recipeId holds the last requested id.